The payment dialog and several presenters and engines subscribe through a consumer type with an unclear name, g_2, imported from f.a.a.c. They should use RxJava 3's standard consumer interface instead, so the code reads clearly and matches the rest of the Rx usage.

In the pay dialog, the order-payment request goes through RxUtils.rxSchedulerHelper and RxUtils.handleResult. It then subscribes with an anonymous g_2<OrderPayInfo> whose accept method calls onLoadSuccess on the activity. The file already imports RxJava 3's Disposable, so using io.reactivex.rxjava3.functions.Consumer fits with that. Its accept declares throws Throwable, which matches the override that is already there. Nothing in the callback body needs to change, only the import and the anonymous class type.

The same swap has to happen wherever g_2 appears. That includes CarOwnerDetailPresenter, CarNoOcrPresenter, and the listener parameters in OfferEngine and ProductEngine. Any remaining callers also need a look, or they will stop compiling once the parameter types move to Consumer. Some overrides there declare throws Exception, which is still a valid override. A test should confirm the pay flow still compiles and that a successful payment-info response still reaches onLoadSuccess.